The agenda's voice-memo rows don't line up with the rest of the timeline code. Each agenda item should show only the voice message that actually belongs to it, but the matching appears to compare the item's id with itself, so a message can end up on the wrong item. The mapper also still uses the old transform method and the old row field names, and it declares its memo converter as never failing even though it relies on it failing. Agenda rows should build against the current timeline model and pick the right memo.

AgendaItemMapper takes a patient timeline context and one item, finds the item's zone and health professional, looks for a voice message that belongs to the item, converts it into a VoiceMemo and builds a CabinetTimelineMemoRow.ItemRow. If there is no matching message, or the conversion yields nothing, it returns null. The matching predicate passes a lambda to CabinetObjIdentifier.fromSameCabinet(message) that returns a bare `timelineItemId`. A local val of that same name is declared just above and holds the item's own id, and inside the lambda that local probably shadows the message's property. If so, the identifier is built from the item's id, not the message's, and the check is close to "same cabinet", so the first message in the context wins for every item. I'll write `this.timelineItemId` so the property on the lambda's receiver is read.

The converter is typed as `Transform<VoiceMessage, VoiceMemo>`, yet the code applies `?: return null` to its result. The comment says an unconvertible message drops the row. The new VoiceMemoListUseCase treats the same converter as `Transform<VoiceMessage, VoiceMemo?>`, so I'll make this type nullable too. That makes the existing null check meaningful instead of narrowing the converter's contract. The Koin lookup needs to fetch `VoiceMessageMapper` so both consumers share one binding. I still need to confirm that this class is registered under that name.

The rest is alignment. Transform's method is now `apply` across the mappers, so `evaluate` becomes `apply` here, both for the override and for the date, hour and memo calls. The row model now uses the same vocabulary as TimelineItemRowData: `itemId`, `label` on DisplayableItem, `dateTime`, `hpName` and `hpColor`, with `memo` for the voice memo. I keep the fallbacks as they are: the default zone name resource when the zone is missing, empty initials, colour 0, and a null row when no message is found or the converter returns null. Other callers of ItemRow and of the old converter type probably need the same renames, and I should search for them.

A test should pin down the matching. Give the context two voice messages in the same cabinet pointing at different items, and check that each item's row carries its own memo. Also check that an item with no message of its own gets null rather than a neighbour's memo. A second case should have the converter return null and expect a null row. A third should leave out the zone and health professional and expect the default zone name, empty hpName and hpColor 0.